The click handler that opens the sign picker is called japaneseSignSelectActivity in every horoscope screen, including the Mayan, Druid and Chinese ones, where the name is misleading. Give it a neutral name that says what it does, so the code reads correctly across all screens.

In MayanHoroscopeActivity, japaneseSignSelectActivity is bound with @OnClick to R.id.horoscopeSelect. It registers the sign receiver and then starts MayanSelectSignActivity. onCreate also calls it directly when the index-page link is handled and savedInstanceState is null. The name is probably left over from the Japanese screen. The same name is used in the Druids, Chinese, ChineseReceived and Japanese activities, so a reader of the Mayan code is misled. I'm renaming it to openSignSelection everywhere rather than giving each screen its own name like openMayanSignSelection. One shared name describes the shared behaviour.

The rename touches more than the method. Every _ViewBinding class calls target.japaneseSignSelectActivity() and names the method in its findRequiredView message, so those have to change together or the build breaks. Direct calls in onCreate need the same update. The method stays protected and behaves exactly as before. A compile check and a click test, confirming the picker still opens and the receiver is registered first, should be enough.